Paying a non-PBB tax bill (e.g. restaurant tax) needs the taxpayer's identity number (NOP/NIK) on the bill data, but the test fixture for the tax payment form does not provide it. The bill record and the payment flow must carry this number so the form can use it.

TaxPayFormTest seeds the fake backend's TaxEndpoints bills with a Bill built from positional fields: ids 1 and 2, a bill code made from "P00000001" plus the yyyyMM period, the taxpayer code, the name "Rumah Makan Sederhana", the type "Pajak Restoran", year, month, 800_000, 0 and 2_500. Nothing in it gives the taxpayer's identity number. Elsewhere the Bill model probably gains a noOp field, and the non-PBB payment form probably reads or sends it. So the fixture must fill it in, or the test runs against a bill with that value missing.

I'll pass it as a named argument, noOp = "3201000000000001", rather than adding another positional value to an already long list. That keeps the intent clear and doesn't depend on the new field's position. It also suggests the field has a default, so other fixtures still compile. I still need to check that the real response parsing and the form fill noOp. The test should confirm that the form, opened with "NON_PBB_BILL", shows or submits this exact number.